The analytics calls in the reporter-help home fragment, and in the other screens that build events, still use an old way of sending the built event. Every call site should use the analytics builder's current send method. That way events keep reaching the tracker consistently, and the code compiles against the current analytics API.

In ReporterHelpHomeFragment, two places build an Analytics event for "点击报料按钮" on page "600015". One is the publish button click. The other is the report-type dialog callback, which also sets the action name. Both finish with build().send(). The analytics API at the other call sites is moving toward descriptive names. The other files are switching send() to sendEvent() and replacing short builder methods such as eventName, channelName, c, t, h, i and d with setEventName, setChannelName, createWithPageTypeAndEnd, setLoginType, build and sendEvent. So this fragment has to follow, or it will probably break once the old name goes away.

In this file I only need to rename the terminal call. The builder chains here already use setEventName and setActionName. Renaming keeps behaviour the same, and keeping a shim for send() would only prolong the mixed usage. The dialog callback still returns Unit.INSTANCE. A check should confirm that both clicks still emit exactly one event with the same page type, event name and action.